Screens post navigation through the shared navigation stream by several different names: `publish`, `navigate` and `send`. The presenter that handles convocations still uses `publish` for its cancel dialog, its open-map dialog and the events its map use case emits. All callers should use one consistent way of posting navigation events, so the call sites read alike and the stream's API stays small.

In `ConvocationPresenter`, three spots push into `navigationStream` with `publish`. The first is the `CtaCancelClick` handler, which shows `cancelConvocationDialog`. The second is `publishOpenMapNavigation`, which shows `openMapDialog`. The third forwards each event emitted by `openInMapUseCase`. Elsewhere, callers that post a plain `NavigationEvent` are moving from `publish`, `navigate` or `send` to `postEvent`. Deep-link navigation is moving to `postDeepLinkRequest`.

Every use here passes a `NavigationEvent`, either a dialog event or the use case's output, so `postEvent` is the right target and the deep-link variant does not apply. I keep the rest as it is: `norvoLorTrackers.trackCancelClick()` still fires before the dialog, and the subscriptions still go into `disposables`. Other callers of the old names across the project need the same treatment, which the sweep covers. A test should check that a cancel click tracks and then posts a show-dialog event with the cancel dialog. It should also check that each event from the map use case reaches the stream unchanged.